The navigation-argument holders for the payment authorization screens are named like view models (for example PairingPaymentAuthorizationViewModel), though they only carry the primaryValue and secondaryValue arguments. Please rename them so the names say they are arguments, to avoid confusion with real view models.

In this fragment, primaryText and secondaryText each declare a local delegate by navArgs() inside the getter and read primaryValue or secondaryValue from it. The delegate's type is PairingPaymentAuthorizationViewModel, which, going by the Booking counterpart, is probably a data class implementing NavArgs with a fromBundle factory, not a view model. The local variable is even called viewModelArgs. The name suggests lifecycle or state handling that isn't there. So I'm renaming the type to PairingPaymentAuthorizationArgs, updating the import, and calling the local variable args. The Booking and Delivery fragments get the same treatment, and BookingPaymentAuthorizationViewModel's declaration becomes BookingPaymentAuthorizationArgs, including inside fromBundle. I still need to check where the Pairing and Delivery types are declared and rename them too.

The getters stay as they are: each read still builds a new delegate and parses the arguments again, and it still throws when there are no arguments. Moving the delegate to a class-level property would be a behaviour change, not a rename, so I'm leaving it out. There is no change in behaviour, so the build compiling is the main check. A small test could still show that fromBundle reads the "primaryValue" and "secondaryValue" keys into the matching fields.